The key listeners in BasketTopFrame compare key codes against bare integers such as 112, 113, 10, 57, 96 and 127. A reader has to know the AWT key code table to tell that these mean F1, F2, Enter, the digit and numpad ranges, Backspace, Delete and so on. This makes the BUY/SELL shortcuts and the digit-only field filters hard to review and easy to break. The same cleanup is being made in other order-entry screens. Every check should say which key it means, and each listener should behave exactly as it does today.

Several keyPressed handlers in this class share one pattern. F1 selects "BUY" in jcTradeType, F2 selects "SELL", and one handler prints a trace line on Enter. The text-field handlers then run a long boolean filter that decides whether a keystroke is non-numeric. If it is, they record or restore the field text, guarded by bAlpha or bAlphaf. All of these tests use raw integers. The price-field filter is the densest. It treats anything above 57 and below 96, below 48, or above 105 as disallowed, with exceptions for 8, 110, 46, 37 and 36, and for 127 in the upper band. The comments above it already name these keys, so the code and its explanation sit next to each other in two different vocabularies.

Nothing is functionally wrong. The problem is readability and the risk of a typo going unnoticed in a literal like 105 versus 106. So I want to replace each literal with the KeyEvent constant that has the same value: VK_F1, VK_F2, VK_ENTER, VK_0, VK_9, VK_NUMPAD0, VK_NUMPAD9, VK_BACK_SPACE, VK_DELETE, VK_DECIMAL, VK_PERIOD, VK_LEFT and VK_HOME. I am checking each one against the AWT values: 112/113 are F1/F2, 10 is Enter, 48 and 57 bound the top-row digits, 96 and 105 bound the numpad digits, 8 is Backspace, 127 is Delete, 110 is the numpad decimal, 46 is the period, 37 is left arrow and 36 is Home. Because the substitution is value-for-value, compiled behavior does not change. KeyEvent is already the parameter type of these methods, so no new import is needed.

I could also rewrite the filters in a positive form, for example "allow if digit or numpad digit or one of a few editing keys", as the GTD handling in another screen does. That would be clearer still, but it would change the logic. These expressions mix && and || without full parentheses, and the three bands carry slightly different exception sets. The third band exempts Delete but not Left or Home, and the quantity filter has no period or decimal exceptions. Recasting them risks shifting which keys get through. For this pass I keep every comparison operator, every bound and every grouping exactly as it stands, and I swap only the operands. That includes the redundant-looking exclusions inside ranges that could never match them. A logic cleanup can come separately, with its own tests.

I need to watch the strict inequalities. The tests stay as greater than VK_9, less than VK_NUMPAD0, less than VK_0 and greater than VK_NUMPAD9, so the boundary keys themselves remain allowed digits. In the combo-box listener, the instanceof JTextField guard stays in front of the whole filter. The else-if chain in the total-quantity handler also keeps its position after the earlier branches. The explanatory comments that quote numbers in parentheses still match, so I will leave them alone.

Every occurrence in this file should move together: the Enter/F1/F2 listener near the top, the price-field listener, the shared text-field/combo listener, and the quantity listener with its F1/F2 block and bAlphaf filter. The other order-entry screen and RMSHolding are getting the same treatment, so the style stays consistent across the code base.

A test should pin the behavior rather than the spelling. F1 and F2 should still select BUY and SELL. The digits 0–9 and numpad 0–9 should pass every filter. Backspace, Delete and left arrow should pass where they passed before, and period, numpad decimal and Home should pass only in the price filter. A letter key or a key code just outside each band, such as 58, 95 or 106, should still trigger the revert path. Driving synthetic KeyEvents through each listener and checking the field text before and after would catch any accidental change to a bound.